The payment parameter fetcher uses throwaway local names that make the login-then-prepay flow harder to follow than it should be. The raw error body text is held in a variable called "str", and the login result is held in one called "pm", which reads like "payment" and is easily confused with the prepay result used a few lines later. The code should read clearly, with names that say what each value is, so reviewers and future maintainers can follow the error handling and token flow at a glance. Behaviour must not change at all.

The response parser reads the error body into a string, throws ServiceException 102 with the payment-center error message when that text is empty, and otherwise deserializes it into the requested class through RequestUtils.objectMapper. The fetch routine logs in with the ucenter token and parses a G7PayToken. It maps an IOException to the "network error, retry" ServiceException 102. It rejects the token when isSusscess() is false or when the access token text is empty, and otherwise passes that access token into the prepay call. The logic is fine. The problem is that "str" and "pm" carry no meaning, and "pm" sits right next to a PaymentParam named "param", which invites misreading which object holds the access token.

I will rename "str" to "errorBody" and "pm" to "payToken", updating every use in the same methods: the empty check, the readValue call, the success check, the two failure throws, the access-token check, and the prepay argument. I am deliberately not touching anything else the code hints at. The oddly spelled isSusscess method is unclear, but renaming it would reach into the model classes and any other callers. I am also leaving the Chinese error messages, the error codes, the ServiceException mapping and the "param" variable exactly as they are. This is a purely local rename inside one file, with no signature or public surface changes, so nothing elsewhere needs to move.

Since behaviour is identical, the existing tests should still pass without edits. If coverage is thin, a test should pin down these cases: an empty error body yields code 102; a login result with success but no access token throws using the login code and message; and the access token from login is the one handed to prepay.